The view-model lookup in AppComposablesKt fetches the owner's store through the unclear accessor `d()` and stores it under the opaque type name `c0_2`. That makes the code hard to read and to match against the lifecycle API. It should use the clear, standard view-model store name and accessor, and behaviour should not change.

Right now, when the provider is built for a ViewModelStoreOwner, the store comes from `owner.d()` and is held as a `c0_2`. This happens in two places. One is the branch where the owner has a default factory. The other is the fallback branch that builds `a4.d_2` from the owner and the extras it resolves. Both places just want the owner's ViewModelStore. The short names hide that, and a reader has to trace types to see it. I plan to import `androidx.lifecycle.ViewModelStore` in place of `c0_2`, and to call `owner.getViewModelStore()` in both spots. The factory casts, the extras checks and the rest of the provider logic stay as they are.

This only works if the lifecycle types elsewhere in the project expose that name. The `ViewModelStoreOwner` interface needs to declare `getViewModelStore()`. The class currently named `c0_2` needs to become `ViewModelStore`. The `a4.d_2` constructor needs to accept that type. Every other caller of `d()` or user of `c0_2` probably needs the same rename, so I still have to check those. A test should confirm that both branches return the same store instance the owner holds, so view models are still shared as before.